The "share via Facebook / WhatsApp" handling is split across two screens. The task banner and the settings screen's WhatsApp row each check separately whether the target app is installed, and each shows its own "not installed" message. Because the logic lives in two places, the wording and behaviour can drift, and any future share button would need its own copy. One common path should do three things: build the invite share, tell the user when the target app is missing, and otherwise launch it. The task banner still needs its result callbacks; settings does not need a result.

Today `TaskBanner.shareIntent(Context, String)` builds an ACTION_SEND with type "text/plain", the target package, and `SendMessageFriedn` plus the app update link as EXTRA_TEXT. It returns null when nothing resolves. Inside `TaskBanner`, a private `share(appPackage, appName, requestCode)` turns a null into a toast ("<appName> is not installed.") or calls `getActivity().startActivityForResult`. `SettingFragment.onclick` calls `shareIntent` directly, repeats the null check with a hard-coded "WhatsApp is not installed." toast, and then uses the fragment's own `startActivity`. The root problem is that the helper hands back a nullable intent, so every caller has to reimplement the missing-app branch.

I could keep `shareIntent` and add a separate toast helper, but callers would still have to wire the two together. Instead I'll make the static helper do the whole job and take an `Activity`, because `startActivityForResult` lives there. The private instance method then goes away, and the `Context` import becomes `Activity`. The settings screen doesn't want a result, so it passes -1. The helper's comment should say a result is requested only when requestCode is not negative, relying on Android's rule that a negative request code behaves like a plain start with no result delivered. One small difference is that settings will launch through the activity rather than through the fragment's `startActivity`. With no result expected, that should not matter. Both fragments now pass `getActivity()`, which assumes they are attached at click time, as before.

Callers to update: the Facebook and WhatsApp buttons in `TaskBanner`, and `SettingFragment`, which also loses its `Intent` and `Toast` imports. A test should pin down a few things. When the package doesn't resolve, a toast with the given app name appears and nothing launches. When it resolves, an ACTION_SEND with the right package, type and text is started with the caller's request code. The settings path passes -1.